The leads tests in LeadsTest press the reply and appoint buttons with performClick. That fires the click handler even when the button is hidden, covered or has no size, so the tests can pass while a journalist could never actually reach the button. The tests also tap a lead row in the poster list without checking that it looks like a lead. A lead with no video should show as a short row of text, with the idle video player hidden. The tests should touch these controls the way a user does, and they should fail when the lead row renders wrongly.

Right now the leads flow in LeadsTest waits until btnProcess or btnAppoint is shown and then calls performClick on it directly. performClick skips everything about layout and hit-testing. It calls the listener no matter where the view sits or how large it is. The rest of the flow already uses Screens.tap for the dialog radio buttons and for the lead row, so these button presses are the only step that acts like a programmatic shortcut rather than a finger. Other suites such as AskTest are moving their button presses to Screens.tap as well, so I want this file to match.

The second gap is the lead row in MomentPosterActivity. The test finds the row whose text is "禅城某小区电梯停运" and taps it. The inline comment says the tap fails on a 0x0 row, but nothing checks what the row looks like when it does have a size. A lead without a video still inflates a layout containing videoView, held inside cvVideo. If that player is not hidden, the row can balloon into a tall, empty video card. The user sees something broken, yet the tap still lands and the test stays green. So I pull the row into a local leadRow and assert two things before tapping: its height is under 600 px, and leadRow.findViewById(R.id.videoView).isShown() is false. The failure message includes the measured height so a regression is easy to read. isShown is a good fit because it also accounts for a hidden parent, so hiding cvVideo as a whole satisfies the check just as hiding the player itself would.

I considered asserting the visibility of cvVideo directly. I decided against it because that would pin the exact container the adapter uses. Checking that the player is not shown describes the outcome the user sees. The 600 px bound is deliberately loose. It should comfortably fit a few lines of text while still ruling out a full-width video card. It is a pixel count that depends on the test display density, which is probably fixed in this environment, but it is worth keeping in mind if devices change.

For the buttons, I replace each performClick with Screens.tap on the same view. That covers the first reply button, the "继续" follow-up, the reply in the not-handle test and btnAppoint in the chief test. Because each step already waits for isShown, or for the follow-up button to show "继续", the tap should reach a laid-out view. If it does not, the test now fails there, which is the point. I still need to check how Screens.tap behaves on a view inside an activity whose window is not yet attached, because it probably relies on real coordinates.

The tests should therefore pin down three things. A lead without a video renders compact, with its player hidden. The reply and appoint buttons are reachable by a real touch. The requests that follow those touches still carry the expected handleContent and progress values, as the existing assertions already check.